The use-case factories, HasGameHabitScoringCodeChangedUseCaseFactory among them, declare their constructor parameters, `create` parameters and stored fields with the unclear `vo0.a_2` type. Callers and DI wiring then depend on that opaque type. The factories should accept the standard `javax.inject.Provider` for each dependency. That lets them plug into normal injection code and be built in tests with ordinary providers.

Today HasGameHabitScoringCodeChangedUseCaseFactory keeps two fields, `firstProvider` and `secondProvider`. Their types are `vo0.a_2<GetGameHabitScoringCodeUseCase>` and `vo0.a_2<GetUserFlowUseCase>`, and the constructor and static `create` take the same types. The odd `vo0.a_2` name says nothing about what it is, so anything building this factory has to know about it. The same pattern shows up in the sibling factories: PairProviderFactory, SecondaryPairProviderFactory, LifecycleTripleProviderFactory, TripleProviderFactory and CompositeFactory. I am changing all of them together so the wiring stays consistent.

I only swap the declared type to the fully qualified `javax.inject.Provider` in the fields, the constructor and `create`. Qualifying the name inline avoids touching the imports. The field and parameter names stay as they are, and so does the `d_2` interface. The body of the factory's get method probably calls the old type's accessor. I need to check whether that call still compiles against `Provider.get()`, or whether it needs adjusting too. Call sites that pass `vo0.a_2` instances will also need a look. A test should build the factory through `create` with simple `Provider` lambdas and confirm it yields a use case built from those two dependencies.